When a table owner changes a user's permission on a shared table, two mirror records have to change together. One sits in the owner's authGiven collection and the other on the other user's side. Setting the permission to "none" deletes both, and any other value updates their authType. Today the handling for each record is written out twice, nearly word for word, so every fix has to be made in both places and the two copies can drift apart. Both records should go through one definition of this logic. What users see must stay exactly the same.

In the permission-change handler, after `finalAuthType` is worked out from the spinner through `authTypeOf(spn)`, two Firestore queries run. Each matches on `tableName` with `limit(1)`. The first runs against `users/{userMail}/authGiven`, and the second against a collection under `users/{userNameToCheck}`, probably the authTaken mirror. Each query has its own anonymous `OnCompleteListener<QuerySnapshot>`, and the two bodies do the same thing. If the query fails, they toast the exception and call `onUpdateStepDone(true)`. If the result is empty, they call `onUpdateStepDone(false)`. Otherwise they take the first document and either delete it (when `finalAuthType` is "none") or update its `authType`. On success they report `false`, and on failure they toast the message and report `true`.

The only differences I can find between the copies are blank lines. That is the problem. About fifty lines are duplicated, and any change to error reporting or to the delete/update rule has to be made twice. A mistake in one copy would leave the two mirrors of a share out of step.

I'll declare a single local `OnCompleteListener<QuerySnapshot>` just before the first query and pass it to both `addOnCompleteListener` calls. I'll add a short comment saying both mirrors are handled the same way. A private method is the other obvious option, but the listener captures `finalAuthType` and uses `mySharedTables.this` for toasts and `onUpdateStepDone`. A method would need those passed in, or would have to take the query and chain it, and that spreads the change further than needed. A local variable in the same scope keeps the captures as they are and leaves the query chains themselves untouched.

Sharing one listener instance between two tasks is fine because it holds no per-call state. Everything it touches comes from the `task` argument or from captured values that are effectively final. Each path through it still calls `onUpdateStepDone` exactly once per query, so whatever counting `onUpdateStepDone` does across the two steps should see the same two calls as before. I still want to check how it tallies them, to be sure nothing relied on the order or on which listener fired. The failure branch still calls `task.getException().toString()` as both copies did. I am keeping that as it is, because this change should not alter behaviour. The empty-result case still counts as a successful step.

Nothing else in the file should need to change. The imports for `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener`, `Task` and `QuerySnapshot` are already used by the existing code. The listener has to be declared after `finalAuthType` and before the first `db.collection("users")` chain, so it can capture the value and be used by both queries.

A test, probably against a Firestore emulator or with mocked query tasks, should cover four cases. With a non-"none" permission, both mirror documents end up with the new `authType`. With "none", both are deleted. If one mirror is missing, the step still completes with `onUpdateStepDone(false)` and the other side is still handled. A failed query or write reports `true` once for that side. Each case should also confirm that `onUpdateStepDone` is called exactly twice overall.